Two helpers in StringHelper give wrong results for ordinary inputs. Turning a string part into a byte yields 0 for any part above 127, so a value like "200" is lost even though it fits in an unsigned byte. Formatting a long divided by 1000, or an int divided by 100, mangles negative numbers because the minus sign is counted as a digit. Parts from -128 to 255 should be kept, anything else should still become 0, and negative values should format as a minus sign in front of the normal positive form.

getPartOfStringInByte passes the extracted part to Byte.parseByte. That method only accepts -128..127 and throws otherwise, and the catch turns the exception into 0. So "200" becomes 0, as the existing comment admits. I parse with Integer.parseInt and range-check it myself. Anything from -128 to 255 is cast to byte, so 200 keeps its bit pattern. Anything outside that range returns 0. Non-numeric text still throws and still falls into the same catch and returns 0. I am not using Integer.parseInt with a bare cast, because that would silently wrap values like 300.

The divide-by-1000 and divide-by-100 formatters build their result from String.valueOf(value) and branch on its length. For a negative number the "-" is counted in that length and lands among the digits. I take the sign off first, format the remaining digits with the existing logic, and put the "-" back at the end. For -5 that gives "-0.005" and "-0.05". Long.MIN_VALUE and Integer.MIN_VALUE also work, because I strip the first character of the string rather than negating the number, which would overflow. Zero and positive values go through unchanged.

Tests should cover byte parts "200", "255", "256", "-128", "-129" and "abc". For both formatters they should cover 0, a one-digit value, a boundary-length value, a longer value, the matching negative cases, and the MIN_VALUE case. Callers that relied on 0 for parts in 128..255 probably need a look.